The enable-logging wizard panels refer to each other by hard-coded numbers (1 through 6, plus 0 for the start). A reader cannot tell which page "4" or "6" means without cross-checking every panel, and reordering or inserting a page risks silent misnavigation. The panels should identify themselves and their neighbours by readable page names, with navigation behaviour left exactly as it is.

ClientLogsPanel passes 5 to its superclass constructor as its own page index. Its getNextPanel always returns 6. Its getPreviousPanel returns 4 if media logging is enabled, otherwise 3 if master logging is enabled, and otherwise 2. The inline comment has to spell out "media 4, master 3, otherwise 2" because the bare numbers carry no meaning. The same pattern appears in JobSelectionPanel, HostsSelectionPanel, MasterLogsPanel and MediaLogsPanel. Any change to page order would mean editing scattered literals in five files and hoping they stay consistent.

I'll use named int constants: PANEL_WELCOME_PAGE, PANEL_JOB_SELECTION, PANEL_SELECT_HOSTS, PANEL_SELECT_MASTER_LOGS, PANEL_SELECT_MEDIA_LOGS, PANEL_SELECT_CLIENT_LOGS and PANEL_SUMMARY. They probably belong in a shared place the panels already inherit from or implement, such as EnableLogWizardPanel or the wizard interface, so every panel can use them unqualified. That place needs checking. I'm keeping plain int constants rather than an enum, because the superclass constructor and getNextPanel/getPreviousPanel already use int. An enum would ripple into the wizard's page lookup. The -1 sentinel in HostsSelectionPanel stays as it is. The constants must keep the current values 0–6. A test should confirm each constant's value and walk the wizard with different master/media/client combinations, checking that next and previous reach the same pages as before.